The ad-loading code is hard to follow because the ad SDK classes it uses have meaningless names. Where the code names these classes and fields, readers see `v3.q_2`, `q_2.a_2` with a field `a`, `v3.e_2` with fields `a`, `b`, `c`, `v3.f_2`, and `e4.a_2`/`e4.b_2`. These should read as what they are: video options with a start-muted setting, an ad loader, an ad request, and an interstitial ad with its load callback. Ad behaviour must not change.

In NativeAdRequest.load, the code builds a `q_2.a_2` and sets its `a` field to true, which means starting video muted. It wraps that in `q_2`, then in `un` and `cq`, and passes the result to the loader builder. It then constructs a `v3.e_2` and calls `adLoader.c.o2(adLoader.a.a(adLoader.b, request))`. From how that call is used, `c` is the underlying loader, `a` converts the request, and `b` is the context. None of that can be read from the names. I am renaming the SDK types to VideoOptions and VideoOptions.Builder (field startMuted), AdLoader (fields context, requestConverter, loader), AdListener, AdRequest and AdRequest.Builder, and in e4 to InterstitialAd (static load) and InterstitialAdLoadCallback.

I'm not adding a wrapper helper on top of the cryptic classes. A wrapper would leave the same names in every other caller. Renaming the types themselves fixes HomeFragment, LiveWallpaperCollectionActivity, PrivacyPolicyActivity and this class at the same time. The classes being renamed, and probably other callers, have to change too. I still need to search the project for remaining references to `q_2`, `e_2`, `f_2`, `b_2` and `e4.a_2`. I'm leaving `cq`, `un`, `jl`, `bn`, `cn` and `v3.d_2` as they are for now. Every call keeps its arguments: the 4/false/-1 options tuple, `ck.a`, the fixed device ID string, and the RemoteException handling. Since behaviour must stay identical, the check is that the project compiles and that native and interstitial ads still load with video starting muted.